The Dagger component for the logged-in scope exposes `coroutineExceptionHandler()` with the return type `CheckoutPresenterBase`, even though it forwards the parent's coroutine exception handler. The accessor should return the real kotlinx `CoroutineExceptionHandler` type, so that bindings across components agree and child components and consumers resolve the correct type.

`DaggerLoggedInComponent` has a nested class that overrides `coroutineExceptionHandler()`. It returns `Preconditions.checkNotNullFromComponent(parentComponent.coroutineExceptionHandler())`, but the declared type is `checkout.CheckoutPresenterBase`, which is imported only for that one use. The method name and its source both say it is a coroutine exception handler. The checkout-named type looks like the wrong type. The parent interface and sibling components are moving to `kotlinx.coroutines.CoroutineExceptionHandler`, so this override has to match or it will no longer compile against the interface.

The fix is to change the import and the return type only. The body stays as it is, because it already delegates to the parent. I considered keeping a local alias, as some Kotlin consumers do with `import ... as CheckoutPresenterBase`. Java cannot alias imports, so I change the type name directly. I still need to check that nothing else in this file uses `CheckoutPresenterBase`. I also need to check that the parent component's `coroutineExceptionHandler()` really returns the kotlinx type. A build of the Dagger graph should confirm that the binding resolves and that injected consumers receive the parent's handler instance.